The detail and home screens have accumulated small readability problems: redundant wrappers, leftover names like `onRefresh1` and `adapter1`, and magic values such as a bare `0` background colour. A tidy-up pass is wanted so the code reads cleanly. Nothing the user sees should change.

In the power detail screen, the term label is built by concatenating "算力期限: ", `powerDetailData.powerDay` in parentheses, and "天". The parentheses wrap a single operand. Java's left-to-right string concatenation already treats it that way, so they add nothing and only suggest a grouping that doesn't exist. I'll drop them. The `tvTerm` text stays exactly the prefix, the value and the 天 suffix, whatever type `powerDay` is. The neighbouring lines (title, the truncating `(int)` price cast, dates, `minDepositNumber`) stay as they are, because this pass is about readability, not formatting behaviour.

The same kind of cleanup goes through the other screens:
- renaming `onRefresh1` and its comments in the home fragment;
- `Color.TRANSPARENT` instead of a literal `0`;
- plainer local and lambda names;
- dropping `Double.valueOf` wrappers.

For those wrappers I still need to check that the field types and the `StringUtils` overloads line up, so the output is unchanged. A quick check is that each label renders the same text for the same data as before.